Several screens refer to URL constants on the main API URL class under names it does not define. Examples are the cancel-after-sale, cancel-pay and cart quantity update addresses, plus a store detail address and the CMS-published JSON files (mine page, mine functions, LS mine CMS, launch config). The class should provide these names so those screens build and reach the right endpoints.

The class already defines the cancel-after-sale, cancel-normal-pay and cart revise-number endpoints, but under slightly different names (CANCEL_AFTER_SALES_URL, CANCEL_NORMAL_PAY_URL, CART_REVISE_NUM_URL). Rather than rename those and risk breaking their current callers, I alias them. Each new name points at the existing constant, so the addresses cannot drift apart. The material ApiUrls interface gets the same treatment with its own set of aliases. The store detail call uses the same backend endpoint as the employee role and department detail query, so I give it the queryUserRoleAndDeptDetail address under the name callers expect.

For the CMS files I reuse publishUrlFormat. I add one constant per file name, built with String.format, and expose the raw format string too for callers that fill in the file name themselves. Because these values are computed when the class initializes, publishUrlFormat must be initialized before these fields, and it must hold exactly one %s placeholder. That still needs a look. A test should check that each alias equals its target and that the formatted CMS URLs end with the expected file names.